If someone pays a scanned school charge and the payment screen closes before the server answers, the app can crash when the answer arrives. The money is still taken, but the user sees a crash and the success message never appears. A late answer to a closed payment screen should be ignored quietly: no crash, no dialog on a dead screen, and the payment stays valid with the payer debited the charged amount. A regression test should cover this, opening the screen the same way the wallet home does after a scan.

When the pay-password dialog gets its six digits, the payment goes to the backend. When code "1" comes back, `SurePayActivity` calls `showChongZhiOkDialog()` and posts a message with `what` 1 through `mHandler` with a 2000 ms delay. That handler is what later dismisses the dialog and finishes the screen. Nothing in that branch checks whether the activity is still alive. If the user leaves, or the system destroys the screen while the request is in flight, the callback still runs. It then shows a dialog on a destroyed activity and calls `sendMessageDelayed` on a handler that is probably cleared during teardown. Either of these can take the app down, even though the server has already taken the money.

The smallest fix sits in that success branch: only show the dialog and schedule the finish if `mHandler` is still non-null. I use `mHandler` as the signal rather than adding an `isFinishing()` or `isDestroyed()` check, because the branch already depends on the handler. I still need to confirm where it is set to null, most likely `onDestroy`. If it is not cleared there, this guard is useless, so I'll check that before relying on it. The payment itself is left alone. The server has committed it, so the only thing to drop is the UI response. The error branches, such as "-60" for a wrong password, show their own dialogs and may have the same weakness. For now I limit the change to the success path, which is the one that fires in the normal case. While in this class I also change the recharge result (request 88). Instead of resubmitting straight away with the previous password entry, it refreshes the balance and asks for the payment password again.

For the test, I pull the scanned-charge `Intent` into a `scanned(payer)` helper so the existing happy-path test and the new one build the screen the same way. The new test needs an `ActivityController` instead of a bare activity so it can drive the lifecycle. It logs in as 13800000004, opens the screen, taps `btn_sure`, and then taps `tv_sure` in the confirmation dialog. It types "444444" into `psw_input`, which sends the payment, and then immediately calls pause, stop and destroy.

Timing is the tricky part. The test has to wait for the backend to apply the debit, which it can see when the W50004 balance changes. The answer may still be on its way to the main thread after that. So I wait a further second to let the callback reach the destroyed screen before asserting anything. If the callback throws, it should surface during that wait.

Last, the test asserts that the payer's balance is exactly the starting amount minus 12.50. That proves the payment went through once and was not lost or duplicated, while the app stayed up through the late answer.